The game wall (IxbeNiaImpl) still gets its dependencies from the old injection container and calls the holder's getter-style analytics accessor. The rest of the game wall is moving to the newer di2 component, and its analytics calls are being unified on a single `track` call. This class needs to follow that move so it keeps building and injecting against the same container as its injector and view holders. Behaviour must not change: the same open and close events are tracked at the same moments. Injection must still run before any lateinit field is read.

Right now `load` builds the game wall injector from `FelisComponents.requireInstance()` and injects `this` before touching any lateinit field. The close, minigame, pause, resume and open paths then report through `FelisComponentHolder.getAnalytics().track(...)`. The injector's factory now takes a `FelisComponent2` rather than a `FelisComponents`, so passing the old container no longer fits its `create` signature. Java callers in the view holders and trackers are switching to `FelisComponentHolder.INSTANCE.getAnalytics().track(...)`. That tells me the holder is a Kotlin object exposing `analytics` as a property. From Kotlin, the idiomatic access is `FelisComponentHolder.analytics`.

The fix is to swap the import to `app.di2.FelisComponent2` and obtain it with `instanceOrThrow()`. That call keeps the same fail-fast contract as `requireInstance()`: if the component isn't set up, `load` throws instead of continuing with uninitialised fields. I considered keeping a small bridge from the old container to the new one. But the injector only accepts the new type, and `ImpressionTracker2` is moving to `FelisComponent2.Companion.instanceOrThrow()` as well, so a bridge would only add a second path to keep in sync. Each analytics call site changes in the same mechanical way. The event objects (`IxbeniaCloseEvent` with "close", "minigame" and "pause", and `IxbeniaOpenEvent`) and their placement stay the same.

Ordering is the main edge case. The comment in `load` requires injection before `manager = this` and before any field read, and that order has to hold. The injector now maps `coreModule`, `mainScope` and `ioDispatcher` onto the setters. I still need to check that the types behind `setDispatcher` and `setScope` line up with what this class expects. Separately, `RewardTimerController` now routes its reward event through analytics rather than the event bus. That one is outside this file but probably deserves a look for subscribers that relied on the bus.

A test should pin down three things. `load` injects from the new component and then sets the instance. `onPause` and `onResume` each track exactly one event only when the layout is shown. Closing, whether from the close button or the minigame path, emits one close event with the expected reason string.